Every test class repeats the same small helpers: one to fetch the hero, one to press keys with a frame drawn after each, and one to count an item in the bag. The copies can drift apart. Each helper should exist once, in a shared place, and all tests should use it.

MenuTest has its own private hero(), which returns Game.roles[0]. It also has press(int...), which calls Host.keys and then Host.paint for each key, and count(category, id), which scans the first 18 inventory slots of that category and returns the count where the id matches, or 0 if nothing matches. ShopTest, SaveTest, ScriptTest, BattleTest and MapTest carry the same bodies, or a subset of them. Host is already the package-private test harness that every test calls, so I am moving the three helpers there as static methods. Each test then pulls them in with static imports. That keeps every call site exactly as it is.

I keep the bodies the same, including the bound of 18 and the return of 0, so no test changes what it checks. Inside Host, press can call keys and paint directly. The only risk is a name clash. The count parameter of Host.frames is a local variable, so it does not collide with the new count method. Running the existing suites unchanged is the check that behaviour stayed the same.